NotificationHelper still imports Logger, the core injector, Response and StringUtils from their old packages. These no longer line up with the consolidated logging, app.network, app.util and core entry point the rest of the codebase is moving to. It should use the unified locations so the project builds consistently.

Right now NotificationHelper pulls Logger from base, Response from response, StringUtils from utils, and wires its component in create() through CoreInjector.getCoreModule(). The related helpers and requests are converging on one core entry point, MirovelCore, and on shared packages: logging.Logger, app.network.Response and app.util.StringUtils. AppInitializeHelper is making the same CoreInjector-to-MirovelCore swap. Left alone, this class keeps depending on the old scattered types and stops matching everything around it. The fix is purely at the reference level. I repoint the four imports and call MirovelCore.getCoreModule() in the builder. pushModule(new PushModule()) and the BaseHelper superclass stay as they are.

I still need to check that the Logger and StringUtils methods this class uses exist with the same signatures in the new packages. In at least one other request, NetworkUtils.getLocalIp became getIpAddress, so a rename like that could also affect me here. I should also confirm that MirovelCore.getCoreModule returns the type NotificationComponent's coreModule expects. A test should pin down that create() builds a working helper and that push token registration still fires the optional callback.